In ExpectedWeightPresenter, the stored goal weight read from shared preferences sits in a local named `float`. That name says nothing about what the value is and reads like a type. It should get a descriptive name so the imperial/metric display logic is easy to follow, with no change in behaviour.

Today the presenter reads "calorie_gain_lose_weight" from mSharedPreferences with a default of 0.0f and stores it in a val called `float`. It then passes that to view.setWeightValue. For UnitsType.IMPERIAL it first runs the value through PoundUnitsConverter().convertFromSIUnits and narrows the result back with toFloat; otherwise it passes the value unchanged. The logic is fine. The trouble is that `float` shadows the idea of a type and hides that this is the goal weight in kilograms, as the nearby comment says.

I'll rename it to storedGoalWeight and keep the expression exactly as it is. The rename fits the other cleanups going in alongside it, such as disposable, minValue and timeParts. The variable is local and used only in this expression, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. An existing presenter test, if there is one, should still see 0.0f for a missing value and the pound conversion for imperial users.